In LongVideoActivity, showFTokenDialog uses the fully qualified name com.video.player.dialog.BaseRechargeDialog.PaySuccessListener inline. The sibling dialogs from the same package are imported normally. Tidy this so the listener type reads like the surrounding code. Behaviour must not change.

At present showFTokenDialog builds an FTokenRechargeDialog through newInstance with the page name, currentEpisode and the insufficient flag. It then sets a pay-success listener whose paySuccess calls controller.unlockView.updateFToken(). The listener's interface is spelled out with its full package path. FTokenRechargeDialog, FirstRechargeDialog and RechargeDialog are all imported from com.video.player.dialog, so the long name stands out and clutters the call.

I'll add an import for com.video.player.dialog.BaseRechargeDialog. Then the anonymous object can implement BaseRechargeDialog.PaySuccessListener. I'm importing the outer class rather than the nested PaySuccessListener on its own. That keeps the owner visible at the call site, which matters if other dialogs declare listeners with similar names. Nothing else changes. The paySuccess body and the dialog construction stay the same, and so does its resolved type. I should probably check that no other class named BaseRechargeDialog is already imported here. There is no runtime behaviour to test, so a clean compile is enough.